The FTP export stops with "Login to FTP Server failed" whenever the login call reports false, even against a server that still lets the session continue. That message hides the failure that actually matters, such as an output directory that cannot be created. The export should go ahead and report that real failure.

Right now FTPExportUtils logs in with either user/password or user/password/account and stores the boolean in loggedIn. If it is false, the code throws an OperatorFailedException built from ftpClient.getReplyString. Only after that does it set passive mode, binary file type and compressed transfer mode. So a false from login ends the export before any directory or file work starts. The test server probably accepts any password, so a wrong password can still come back false while the session goes on working. In that case the user sees a login error instead of the message from the step that really fails.

I will call login for its side effect only and drop the early throw, so later steps raise their own errors. The test exports with passwordKey set to "wrong" and outputDirKey set to "/denied". It should assert that the message contains "Cannot create directory  /denied on FTP Server", with the double space kept. The code that builds that message still needs a look to confirm its exact wording.